In PanelRenderer, drawTiledPanel's parameter names do not match where the colours actually end up. The argument named stateColor is drawn as the top/left border and the one named borderColor as the bottom/right state edge. Its order also differs from drawPanel, which takes borderColor before stateColor. Anyone reading the signature is likely to pass colours the wrong way round. The trailing boolean is called simply `b`, and a local is called `now`. I want both panel methods to share a clear, consistent signature, with no change to what existing callers see on screen.

drawFrame takes borderColor then stateColor. It paints the bottom and right edges with stateColor, or Palette.FRAME_DARK at 0.4 alpha when that is null. It then paints the top and left edges with borderColor, or Palette.FRAME_LIGHT at 0.4 alpha. drawPanel declares borderColor before stateColor and forwards them in that order, so it is consistent. drawTiledPanel declares stateColor before borderColor and then passes them to drawFrame in swapped positions. Its own stateColor ends up in drawFrame's borderColor slot, and the other way round. The names lie, even though the positional effect is self-consistent.

The cleanest fix is to reorder drawTiledPanel's parameters to borderColor, stateColor, matching drawPanel, and forward them by name in matching order. The alternative is to keep the order and only fix the forwarding. That would silently swap the colours for every existing caller. Reordering keeps the third colour argument going to the top/left slot and the fourth to the bottom/right slot, exactly as before. Existing positional call sites probably render identically and need no edits. Still, I should grep the callers to confirm that none relied on the misleading names, for example with a comment or by adding a call that assumed the named order. While I'm here, I'll rename `b` to isFill in both public methods to match drawFrame. drawFrame's body does not read isFill, so this is purely cosmetic. I'll also rename the local `now` to `color`. That doesn't shadow anything, because drawFrame has no `color` parameter.

A test, or a quick visual check, should pin down the slot mapping. Call drawTiledPanel with two distinct non-null colours and confirm that the first colour appears on the top/left edges and the second on the bottom/right. Confirm drawPanel does the same with the same argument order. Also check the null cases: a null borderColor should fall back to FRAME_LIGHT at 0.4 alpha on top/left, and a null stateColor should fall back to FRAME_DARK at 0.4 alpha on bottom/right.